Two catalogue tests in ReadingTest start an activity for every book or chapter to check its rows. Then they start a second, separate activity for the first one only, to check tapping a row. That duplicate launch is wasted work. It also means the screen that gets tapped is not the screen whose rows were just checked. The tests should tap into the screen they already verified, with no extra start and no change in what is asserted.

In catalogueListsEachBooksPassagesAndOpensTheTappedOne, the test loops over the authors map with forEach and starts a CatalogueActivity for each type. It checks the item count and the author column for each. Afterward it calls start again with type 1 to get daxue, then checks the title, the second row, and clickRow(1). lunyuCatalogueListsEachChapterAndOpensTheTappedPassage does the same with CatalogueLunyuActivity. It loops with forEachIndexed, then starts chapter 1 again as xueer. Because the loops throw each activity away, a fresh one has to be started later. I want to keep them. I'll switch forEach to mapValues and have the lambda return the activity, which gives a map keyed by type. Then daxue becomes screens.getValue(1). In the Lunyu test, mapIndexed gives a list, and xueer is screens[0], because that chapter was launched with index + 1 = 1.

I could instead run the later assertions inside the loop when type == 1. That mixes the per-screen checks with the one-off interaction, so keeping the collection reads more clearly. getValue fails loudly if key 1 is missing, which is fine because key 1 is in the literal map. The assertions stay as they are, so the tests still pin the row contents, the title "目录", and the model passed through nextStartedActivity. The only difference is that these now run against the already-verified instance. I'll check that start leaves earlier activities usable after later ones are launched. Robolectric probably keeps them alive, but shadowOf(xueer).nextStartedActivity should still report only the click.